When a page opens in the in-app web view, any failing subresource, such as a missing image or a script that returns 404 or times out, launches the external browser. Each further failure launches it again. Only a failure of the page itself should fall back to the external viewer. A broken asset should not pull the user out of a page that otherwise loads fine.

Right now `onReceivedHttpError` and `onReceivedError` in the WebViewClient both call `super`, then unconditionally start an ACTION_VIEW intent for `PHttp.this.url`. The WebView fires these callbacks for every request: the main document, images, scripts, iframes. So a single 404 on a favicon opens the browser, and several broken resources open it several times. The existing doc comment already says as much. The fix is to check `request.isForMainFrame()` early in each callback and return before the fallback when it is false. The `super` call still runs first, and the try/catch that shows a toast when no activity handles the URL stays as it is.

I could filter on status code or de-duplicate launches with a flag. Neither fixes the real problem, which is *which* request failed. The main-frame check expresses exactly that.

I'll update both doc comments to match. A test should show that a subresource error leaves the user in the app, and that a main-frame HTTP or network error still opens the external viewer once.